Calling stopNetworkProbe does not cancel the callback of a probe that is already pending. The stopped probe still answers later, alongside any probe started afterward. Once a probe is stopped, its callback should never fire, and a probe started after the stop should answer normally.

The test class already covers results that arrive under an unknown sequence number; answerUnderAnUnknownNumberIsDropped checks this for uploadLog. A network probe is similar. startNetworkProbe registers a callback that waits for a result. stopNetworkProbe probably needs to forget that pending callback, or mark it stopped, so that a late result for it is dropped and not delivered. I would rather not leave this to the native side and hope it never reports a stopped probe. The Java layer owns the callback table and can make the guarantee itself. I still need to check how the engine keys probe callbacks, and whether stopping should clear only the current probe or every outstanding one.

The edge case that matters is a new probe started right after a stop. Its callback has to survive, so the stop must not wipe state the next start relies on. The test pins this down. It starts a probe, stops it, starts another, lets the engine go idle, and then expects heard to contain exactly "[started after]". That rules out both a stray answer from the stopped probe and a lost answer for the new one.